The tip adapter xykiu9 scales each item's text through a camerazoom helper class whose name, ucxewffun6, says nothing about its purpose. That helper is being renamed across the project to a descriptive name, and this adapter has to follow the rename. Otherwise it won't compile, and readers can't tell what the call does.

When a row is bound, the adapter gets the TipInfo, sets a left margin on every item except the first in each row of three, and then sets the text size to ucxewffun6.getInstance().getDisplaySize(mContext, item.scale, 16.0F). The helper behind that call manages font scaling. MainActivity also uses it through checkFontScale. The class is getting the name FontScaleManager in the same package, so every reference to the old name has to move with it.

Here that means the import and the single getDisplaySize call. The method name, its arguments and the 16.0F base size stay the same, so the text sizing should not change. The margin and selection logic stay as they are. A quick search for any remaining ucxewffun6 references is worthwhile, and a build is the real check. A rendering test could confirm that items still get the same scaled text size for a given item.scale.